Menu open modes are passed around and compared as raw string literals such as "MENU_DRAW" and "MENU_OPEN_FROM_PARENT". A single typo would make a menu silently fail to open. The mode values should come from one shared definition that every sender and receiver references.

Today PlaybackMenu builds its MenuOpenRequest objects with literal strings. showMenus passes "MENU_DRAW" along with MenuNavigation.currentPresentationId and selectedItemId. The first-tier open passes "MENU_OPEN_FROM_PARENT". On the receiving side, BaseMenuController and BaseTierMenu dispatch by calling .equals on the same literals. That means a misspelled mode on either end compiles without complaint and simply matches no branch, so nothing opens. I want named constants on a MenuOpenModes holder, OPEN_FROM_PARENT, OPEN_FROM_CHILD, DRAW, OPEN_WITHOUT_DRAW and OPEN_WITHOUT_SELECTION, so the compiler catches mistakes. I'm keeping them as Strings rather than switching to an enum because MenuOpenRequest.openMode is a String. That lets the .equals dispatch stay intact without reworking the request type.

Each constant's value must equal the old literal exactly, or existing dispatch breaks. PlaybackMenuController, MenuNavigation and both dispatchers have to switch over together. A test should check that each constant routes to its matching open* handler.